Applying for a trust key fetches it from the server, but the key is not put into the Bluetooth key SDK at that point, so every caller has to remember to do it. The repository call should both request the trust key and store it for the vehicle, and tell callers whether storing worked. Server errors should still pass through unchanged, so a vehicle is never left thinking it has a key the SDK lacks.

Right now `applyTrustKey` in `VehicleHttpRepository` is a one-line pass-through to `XKeyApiWrapper.Server.applyTrustKey(request)`. It hands the raw result, with the trust key as `data`, straight back to the caller. Storing the key in the SDK is left to whoever calls it, which is easy to skip or do twice. I'll move that step into the repository: call the server, and only if `result.isSuccess` and `data` is non-null, call `storeTrustKey(request.sn.orEmpty(), trustKey)`. Then return a `BaseDataResultBean<Boolean>` that keeps the server's `code` and `message` and carries the store outcome as `data`. On failure, or on success with no key, I return the same code and message with no data, and nothing is stored. I keep the server code and message rather than inventing new ones, so error handling upstream still reads the real server response.

Because the return type changes from the key to a Boolean, every caller of `applyTrustKey` needs a look. Callers that stored the key themselves should stop, and those that read the key must now read the success flag instead. A null `sn` becomes an empty string before storing; probably `storeTrustKey` rejects that, which I should confirm. Tests should cover three cases: a server failure does not call store and keeps the code and message; a success with null data returns no data; a success returns exactly what `storeTrustKey` reports.